The billing lambda no longer matches the APIs it calls. It asks ErrorMapper for a `map` method where the error result is now built by `buildErrorResult`. It reads the backing array of the object list through `content`, but the array is exposed as `items`. These calls need to follow the current names so the error path and the frame-timing loops keep working.

BillingLambda is a kind-switched Function1 with several jobs. In one branch it collects failures into a list. When the list is non-empty, it wraps them in a CompositeException, turns that into an error result through `new ErrorMapper(compositeException, 2)`, and hands the result to the callback before passing the data analysis periods to the owner. In the animation-timing branch it walks `objectList` three times: to set `resetStartTime` on every CacheKeyOwner, to handle a zero duration scale, and to check whether all entries are finished. Each walk pulls the raw array out of the list and loops up to `size`.

The callers now use `map` on ErrorMapper and `content` on the list. Those are the old names. ErrorMapper's method is `buildErrorResult` and the list's array field is `items`. I'm only renaming call sites, keeping the same arguments and the same iteration bounds (`size`, with the `count > 0` guards). Adding aliases in ErrorMapper or the list class would leave two names for one thing, so I won't do that. The loops still index only below `size` and never the array's full length. The array can be larger than `size`, which stays handled because the guards and bounds don't change. A test should check that a non-empty failure list still reaches the callback with a mapped error result, and that every CacheKeyOwner in the list gets `resetStartTime` set. I still need to search for other users of the old names.